The dialog windows in the note-creation screen make their frame transparent by passing a bare 0 as the color. That is easy to misread as "black" or "no color set". The dialogs should state plainly that the window background is fully transparent. Other screens should follow the same convention so the intent reads the same everywhere.

In CreateNoteActivity, dialogChangeCharacter and dialogAddStage are each built from an inflated layout with AlertDialog.Builder. When the window exists, each gets setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent, so the layout's own shape shows instead of the default frame. That behaviour is right, but the literal 0 hides it. The constant Color.TRANSPARENT has the same value and says what is meant. Swapping it in changes no rendering.

I'm not adding a shared helper for this. The calls sit inside each dialog's lazy setup next to the null check on getWindow(), and a one-token replacement keeps them easy to read. The same pattern appears in ImportNoteActivity (change-character, add-stage and exit dialogs) and MainActivity, so I update those too. MainActivity needs an import of android.graphics.Color. This file probably needs one as well unless it already has it, which I'll check. Since the value is identical, existing dialog screenshots or UI checks should still pass.